In AutoSquareLayout's onMeasure, the child measure specs are built with the bare number 1073741824 as the mode, and a comment is needed to explain that it means "exact size". This is hard to read and easy to get wrong. The specs should name the Android measure mode directly so the intent is clear and sizing stays the same.

Right now onMeasure computes h_n as height divided by width. When h_n is at least 1.7 it gives children a square spec equal to measuredWidth. Otherwise it gives them measuredWidth wide and measuredWidth * 3 / 4 tall. The outer else branch also makes a square spec from measuredWidth. All four makeMeasureSpec calls pass 1073741824 as the mode, which is the value of MeasureSpec.EXACTLY. I am replacing each one with the named constant. Because the value is identical, the specs and the layout results are unchanged, and the explanatory comment can shrink to a plain note that children get exactly this size. A named constant is better than keeping the literal and its comment, because the comment only covered one of the four uses and can drift from the code.

This fits a wider cleanup that swaps magic numbers for Android constants, such as the layout orientation in GiftDialog and the system UI flags in RoomBossNoticeDialog. Any test should check that the measured child sizes come out the same for both aspect-ratio branches, with 1.7 as the boundary.